The SDK's action classes set their error codes from bare string literals. "32" marks a missing or empty parameter, and "70" marks an unexpected exception. These literals are repeated across many actions, including the link-share dump-file action. Nothing ties them to a definition, so a typo or a later change to a code would go unnoticed and callers could see inconsistent errno values. I want these codes to come from one named definition shared by every action, with the same values and messages callers get today.

In the link-share dump-file action, two public entry points each build a GeneralInfo. The first takes a single nid, and the second takes an nidList. If any of the nid, short URL or target path is null or empty, each sets info.errno to "32" and returns early. If anything is thrown, each logs it, sets errno to "70", and returns. In every case errmsg comes from TransferStatus.getErrorContentMessage(info.errno). The same pattern is copied into FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid, GroupInfoMemberQuit and probably others. That copying is why a single source is needed.

I plan to point every site at named constants in YunpanSDKConfig. I'll use ERROR_PARAM for the bad-parameter case and ERROR_OTHER_EXCEPTION for the catch-all, and import that config class in each action file. I'm putting them in YunpanSDKConfig rather than YunpanSDKConstants, even though the latter is already imported. The reason is that these are SDK-level result codes, not request constants. I still need to confirm that class is the right home, and that the constants are Strings, since errno is assigned directly. The values must stay exactly "32" and "70". The message lookup keys on errno, so any drift would change what users see. The validation conditions and the early return stay as they are.

Every action file has to change together, or the codes end up half-migrated. A grep for remaining "32" and "70" literals on errno should confirm nothing is missed. For tests, I'd call both dump-file entry points with an empty shortUrl and with an empty nidList. Each should still return errno "32" with the matching message. A case that forces an exception should still yield "70".